The stored-token entity and its DAO are misspelled as "Toten", and the typo spreads everywhere the login token is read or written. That includes the session accessor getUserTotenDao, the entity's getToten getter, and the activities, fragments and tests that use them. Callers should use the correct spelling, getUserTokenDao on the DAO session. The one saved token row under id 1 must keep being loaded, written and deleted exactly as it is today.

Right now DaoSession keeps a userTotenDaoConfig cloned from the config map entry for UserTotenDao and scopes it with the given identity scope type. It builds a UserTotenDao from that config, registers it for the UserToten class and clears its identity scope in clear(). getUserTotenDao is the public way in, and SplashActivity, LoginActivity, MyFragment, BaseFragmnetActivity and RequestTest all go through it. The behaviour is fine. The problem is only that "Toten" is a typo for "Token", and it has spread into public names.

I'm renaming throughout rather than adding a correctly spelled accessor next to the old one. A deprecated alias would keep the typo alive, and every caller is inside the project. This class is the kind greenDAO generates, so the entity class, the DAO class and the getToken getter need renaming at their source as well. Otherwise the next generation run would bring the old names back. In DaoSession, the order stays as it is: configs get their identity scope before the DAOs are built, and registration uses the renamed entity class. Whether the table or column names change with the entity still needs a look. If they do, existing installs would lose the saved token unless there is a migration.

Every reference has to move together: imports, fields, the load of key 1 in SplashActivity, the insert-or-update in LoginActivity, and the deleteByKey calls on logout and on a 401 response. A test should confirm that a UserToken inserted under id 1 is cleared by the unauthorized path, and that the build compiles with no leftover Toten references.